When an AIE graph report is merged with a newer report for the same graph, its tracked file list comes out wrong. Files the new graph no longer names stay tracked, and files it newly names are dropped. After a merge, the report should track exactly the new graph's files so that stale files stop being watched and new ones start.

In mergeFrom, the code gathers the incoming graph's paths and compares them with this graph's paths. A path that only this graph has is currently passed to addFile, and a path that only the incoming graph has is passed to removeFile. That is backwards. Paths the newer graph dropped should be removed, and paths it introduced should be added. The comment above the block states the same reversed rule, so it needs correcting too. I'll swap the two calls and reword the comment. I won't restructure the logic, because the two-loop set difference is already the right shape. The modified flag still gets set in both branches, and the incoming graph still replaces this one afterwards.

A test should build a current report tracking graph.json and old.json, then merge a newer graph with graph.json and new.json. It should assert that mergeFrom returns true. It should also check that getFiles ends up as the report file, graph.json and new.json in that order. This pins down both that the shared file is kept in place and that the stale one is gone.